The reservation decision test covers a driver accepting a request from its notification and declining from the details screen. It does not cover a passenger cancelling the request before the driver answers. We want coverage that pressing Accept on a notification for a reservation the passenger has already cancelled shows the server's refusal to the driver. The reservation must stay cancelled, not become accepted.

Today ReservationDecisionsTest has the driver accept one reservation through the notification's action and decline the next from the details screen. It then checks that the passenger's pushes say "accepted" and "declined". Nothing exercises the race where the passenger cancels after the notification has gone out. Only this test file changes, so I expect the app already handles a refused answer. The test's job is to pin that behaviour down.

After the passenger disconnects, I have anna reserve a third date on the same route, two days after tomorrow. I follow the home activity so the notification appears. Then anna cancels through the manage endpoint with act=cancel and who=passenger, and I follow home again. I press the notification's second action, which I take to be Accept since the earlier acceptance probably goes through the same index; I'll confirm that. One more follow lets the result surface. I look for a notification whose title is the app's _an_error_occurred string and check that its text is "This reservation is not waiting for your answer". That text is probably the server's message passed through unchanged, which I still need to check. Last, I assert that the third reservation's status is "passengerCancelled", so the late Accept did not overwrite the cancellation. I also update the class doc to mention the refusal.